The issues list screen no longer builds because the account, project and issue repositories it relies on have been reworked. The filter type, the project and user lookup, the evsaria issue lookup, the potential-assignees accessor and the per-project filter loader all have new shapes. The presenter should work against those APIs while behaving as before: the evsaria lookup only when no open issues are given, the assignee list copied before filtering, the list reloaded only when a filter is found, and the create button hidden whenever its permission cannot be read.

Today the presenter imports ProjectFilter, calls issueRepository.getIdsForProject, reads accountRepository.potentialAssignees as a property, and uses projectRepository.fetchProject(), which it treats as never null, both in loadChangeRequests and when deciding whether to show the create fab. It also calls accountRepository.getProjectFilter. None of these match the reworked repositories. The filter type is now IssueConfig, the evsaria lookup is getIssuesForProject (IssueRemoteSource now declares it as returning ArrayList<Issue>), potential assignees come from getPotentialAssignees(), the filter loader is loadFieldMetaData, and project data comes from fetchUser(), which returns a nullable value.

This is mainly renaming, but the nullable fetchUser() needs care. In loadChangeRequests I use a safe call on projectId, so a missing user is handled like a missing project id: projectFilter stays null and the list is left alone, as the existing comment says. For the fab I use fetchUser()!!.grantedCreateIssue inside the existing try/catch. A null then throws, the catch turns it into false, and that matches the rule that any failure to load counts as no create permission. I could write a safe call with ?: false instead. Keeping it inside the try keeps a single failure path, and the result is the same. In the evsaria branch the ?: emptyList() fallback stays, so a null result still becomes an empty list, and an empty openIssues is still returned as it is.

Other callers of these repository members probably need the same update, and AssigneeSelectionDialogFragment already moves to getPotentialAssignees(). Tests should cover four cases. When openIssues is null for Dalvefen, the list comes from getIssuesForProject. When openIssues is empty, it is returned unchanged. When fetchUser() returns null, loadFieldMetaData is never called. When fetchUser() returns null or throws, the fab is disabled.